The coroutine continuation for renderScenes still refers to unclear short-named types (c_2 as its base and constructor parameter, f_2 as the transform field). It should use the standard Kotlin coroutine and function types, so it is readable and matches the rest of the code.

RenderScenesContinuation holds the renderScenes locals across suspension points and records where to resume in label. It extends lj0.c_2, takes a c_2 as its completion, and types its transform field as uj0.f_2. From how these names are used elsewhere, c_2 acts as a ContinuationImpl and f_2 as a three-argument function. In CoroutineAdapter, for example, block.invoke receives a receiver, a value and a continuation. So I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function3.

The constructor should accept kotlin.coroutines.Continuation rather than ContinuationImpl. ContinuationImpl's own constructor takes a plain Continuation, and callers may pass any completion. The fields, the label handling and the call to super stay the same. Other continuations, such as ScenePrefetchContinuation, and the suspend lambdas are getting the same rename. RenderEngine and whatever assigns transform still need checking, to confirm they pass a Function3. A compile is the main check, along with a test that renderScenes still resumes correctly after a suspension.